The widget configuration screen ends by passing a bare -1 to setResult, and its coroutine invoke uses a meaningless local name. Readers have to know that -1 means "OK" to the widget host. The code should read plainly, with no change in behaviour.

In WidgetSaveAndFinish, invoke creates the coroutine and holds it in a local named provider2, then calls invokeSuspend on it. The name says nothing about what the object is. I rename it to coroutine. Later, the method puts the appWidgetId extra into resultValue and calls activity.setResult(-1, resultValue) before activity.finish(). A comment is the only thing that explains that -1 is RESULT_OK.

I switch to Activity.RESULT_OK and import android.app.Activity. The constant is -1, so the host sees exactly the same result, and the comment can now just say that any other code makes the host discard the widget. The same cleanup happens in ConfigurationResultListener's result check and in the lambda parameter names in InterstitialLoadCallback, so the codebase stays consistent. Nothing about control flow changes. The thing a test should pin down is that finishing the configuration still returns RESULT_OK with the widget id extra, so the new widget is confirmed rather than dropped.